The block-range counter check in RangeCounters describes its third argument as the region's z size, but the mixin passes the iterator's total count there. The name and doc should say what is actually checked, so the next reader doesn't "fix" the caller or misjudge when the patch applies.

Right now counterMode(sizeX, sizeY, sizeZ) returns true only when the patch is enabled and all three arguments are positive, and its javadoc talks about "all three region sizes". The caller in BlockPosRangeCounterMixin passes f_122085_, f_122086_ and f_122084_. That last field is probably the iterator's total position count, not a depth. So the check itself is fine, but the signature and doc describe something else. I'll rename the parameter to total and reword the doc to "both sizes and the total". The logic stays the same: it is still a plain greater-than-zero test on each value, and the one-time announcement is unchanged. I prefer this over changing the caller to pass a real depth, because a positive total is what the counter loop actually depends on.

While I'm here, the mixin's fallback uses a bare Integer.MIN_VALUE to mark the vanilla path in bons$z, and it compares against that value again later. I'll give that marker a named constant in RangeCounters, called STOCK, so both sites share one definition. A test should check that counterMode is false when the patch is disabled or when any of the three arguments is zero or negative. It should be true otherwise, and should log only once.